When the user backs out of a comments thread with unsaved changes, the "discard changes?" dialog's "No" button uses a generic shared dismiss listener. Declining to discard should go through the auth-side dismiss listener, which also traces the dismissal, so these choices get recorded.

In BaseCommentsThreadView, when hasChanges is true, an AlertDialog asks for confirmation. Its positive button runs a DialogActionListener with discardHandler. Its negative button uses DismissClickListener.INSTANCE from the listeners package. That listener probably only closes the dialog and records nothing. Other call sites are moving off INSTANCE to named variants: closeDialog in the unsubscribe dialog, DISMISS in the language-pair delete dialog. So INSTANCE is probably going away.

I'll switch the import to app.auth.DismissClickListener and use its DISMISS_WITH_TRACE constant. I pick the tracing variant over the plain dismiss so that declining a discard leaves a record. The positive path and the early return of true stay as they are. A test should check that tapping "No" closes the dialog, does not call discardHandler, and goes through the tracing dismiss. I still need to check that no other user of the old INSTANCE remains in this file.